The list adapters take a parameter named itemS in replaceItems and updateItems. The name is unclear and differs from the field items only by case, so the two are easy to confuse. It should be renamed to something readable, and behaviour should stay the same.

Today replaceItems and updateItems each take an ArrayList<ContentItem> named itemS. Each clears the adapter's own items list, copies the argument into it, shuffles the copy with Collections.shuffle, and calls notifyDataSetChanged. The only difference from the field is the capital S. That makes the body hard to read and invites mistakes, such as clearing or shuffling the caller's list instead of the adapter's copy. The doc comments promise that the caller's list is left unchanged, so the two names must be easy to tell apart. I'll rename the parameter to itemsList in both methods. I'll do the same in TabPagerAdapter.setItems, which has the same pattern, so the adapters stay consistent.

Java ignores parameter names at call sites, so no callers need to change. Merging the two identical methods, or dropping updateItems, would touch callers, and I'm leaving that for later. A test should check that after replaceItems the adapter holds the same elements as the argument and the caller's list is unchanged.